In UsageView, the click handlers for the back and home buttons name their View parameter "arg0". That generic, meaningless name makes the code harder to read. The parameter should get a conventional, descriptive name, and the buttons should behave exactly as they do now.

UsageView wires two anonymous OnClickListener instances, one for btn_back and one for btn_home. Each overrides onClick with a parameter called arg0. Neither body reads the parameter. The back handler casts context to ActivityController and calls finish(). The home handler does the same, then pops an Activity from MetroApp.getAppUtil() and acts on it if the result is not null. The name arg0 tells a reader nothing, so I am renaming it to v, the usual Android convention for a clicked View.

This is purely a rename. Because no body references the parameter, nothing else in the file needs to change. Parameter names are not part of the method signature, so the @Override of OnClickListener.onClick still matches. I am not touching the finish and pop logic. The same arg0 pattern probably exists in other views in the project and is worth checking later, but I am keeping this change to this file. No behavioural test is needed beyond confirming that the file compiles and both buttons still finish the activity as before.